The library looks up views, layouts and strings through separate holder classes (IdRes, LayoutRes, StringRes) rather than the standard generated R class. This is non-standard and easy to get out of sync. Resource references across the library should use the regular R.id, R.layout and R.string references.

LayoutListener is a global-layout listener. When IntercomUtils.useAlternateLayout() is true, it gets the button container through owner.findViewSafe(IdRes.button_container) and computes overlayOffset so the talk button sits centred in that container. The view lookup depends on the IdRes holder and not on R.id. Because every file in the library draws on these holders, one class can drift from the real generated IDs, and anyone reading the code has to know the extra convention. The fix is to import de.solnotia.intercomlib.R and look up R.id.button_container. The centring arithmetic stays exactly as it is.

This has to be a sweep, not a single-file edit. GalleryLayoutListener, the refreshable list fragment, EmailFragment, SwitchListFragment and SeekBarSettingsFragment all need their IdRes, LayoutRes and StringRes references moved to R.id, R.layout and R.string. Some names are odd, such as R.layout.H and R.string.aw. I'll keep those identical, because they must match the resource files. If any IdRes import is left behind anywhere, the holder classes can't be deleted safely, so I'll grep for leftovers. A useful check is that the project compiles, and that the alternate layout still places the talk button at the centred offset.